The game menu button manager does not compile cleanly. It subclasses something imported as `getMetrics` to register activity lifecycle callbacks, which is not a lifecycle callbacks type. It also calls the popup window's header-text check as a method when it is a property. The manager needs a proper lifecycle callbacks base so the popup window is still closed and cleaned up when a game activity pauses or is destroyed.

In its init block, GameMenuButtonManager calls application.registerActivityLifecycleCallbacks with an anonymous object that extends something imported as getMetrics from com.netflix.mediaclient.android.app. The name reads like a function, and it is unclear that it is a callbacks type at all. The object overrides onActivityPaused, and probably onActivityDestroyed, to hide and remove the holders keyed by activity hashCode. The base class should be a real no-op implementation of Application.ActivityLifecycleCallbacks so those overrides are valid and the others stay empty. I'm switching to SimpleActivityLifecycleCallbacks in the same package and leaving the override bodies alone. Implementing the full interface inline would force five empty methods onto the anonymous object, so the adapter is the cleaner choice. I still need to confirm the adapter class exists, or add it, with open no-op methods.

Separately, the header-showing check reads gameMenuButtonPopupWindow?.isHeaderTextShowing() as a call. That needs to become property access to match how GameMenuButtonPopupWindow exposes it, probably as a Kotlin val. The isShowing filter and the false fallback stay as they are. A test should check that pausing a finishing activity hides its popup and removes its holder, and that a later destroy is a no-op.